When a cobrand user downloads a PDU certificate, the provider name on the PDF is wrong if the name has spaces, for example "Summit Learning Institute". The certificate should show the whole provider name. The other query values, such as names, certificate name, code, number and exam date, should reach the server intact even when they contain spaces, commas or other reserved characters.

Today CallAPI in ActivityDownloadCertificates builds the PDU request by plain concatenation. Only FirstName and LastName go through removeSpaceInURL. The "vatpname" and "logourl" values from the "Login" preferences go in raw, so a multi-word provider name breaks the query and the certificate loses the name. The extras from ActivityViewMyCertificates have a related gap. removeSpaceInURL only handles spaces, so the comma in an exam date like "DD Mar, YYYY" is left as is, and CertNumber is not encoded at all.

I'll use Uri.encode instead of extending removeSpaceInURL, because it also covers commas, ampersands and other reserved characters. In ActivityDownloadCertificates I'll encode the preference values: the names, ProviderName and ProviderLogoUrl. In ActivityViewMyCertificates I'll encode CertName, CertNumber, ExamDate and CertCode before putting them in the intent. CertNameWithSpace stays raw for display. A null CertCode is still replaced with an empty string so the requests don't send "null". Once encoding happens at the intent level, removeSpaceInURL probably has no callers left in that file, and the comment in CallAPI needs updating. The test should sign in, set ProviderType to 1 with a spaced ProviderName, trigger the PDU download and check that the PDF contains "(at Summit Learning Institute)".